Protecting a PDF with a password, and merging PDFs with an optional password, both run on a set of project-local PDF handler classes. These should move onto the iText library, so the protected or merged file is produced by a widely used PDF engine. Pages should still be copied in order, starting at page 1. The result should open with the user password. Protect and merge should apply the same permissions and encryption type, so files from either tool behave the same.

Right now ProtectPdfTask opens the source through an EncryptedPdfReader with a null password and counts pages with pdfReader.pages.count(). It builds a PdfWriter2 over a PdfDocument2 and calls setEncryption with only the user and master password bytes, before the document is opened. It then imports pages 1 through the count and adds each one. MergePdfTask follows the same pattern with the same reader and its own writer type, but it counts pages with pageRefs.size(). I want both tasks on iText. iText's PdfCopy already has getImportedPage and addPage, and PdfReader has getNumberOfPages. Those map almost one-to-one onto the current loop, so the 1-based, inclusive page iteration can stay as it is.

The one real difference is setEncryption. The iText form asks for permissions and an encryption type in addition to the two passwords. I am choosing PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128, and I use the same pair in both tasks so protect and merge cannot drift apart. Order still matters: setEncryption has to run before pdfDocument.open(), and that ordering stays. I am also carrying over the extra PdfWriter.getInstance(new Document(), fos) call as it stands. A second writer on the same output stream is unclear, though, and still needs a separate look.

Other work follows from this. Merge needs the same import swap. The build probably needs the iText dependency, and the old handler classes need checking for remaining users before they can go. Each PdfReader is still created with a null password, so a source that is already encrypted probably still fails to open. A test should confirm several things: the output opens only with the user password, it has the same page count and order as the source, printing is permitted, and merged output keeps each file's pages in sequence.